In AuthStateObserver, reading the current lens creation state requires a manual cast of the state holder's value to CurrentState. This is noisy and fails only at runtime if the value is the wrong type. The state should be readable directly, checked at compile time.

Right now invoke pulls stateHolder.getState().getValue() and casts it to CurrentState before reading current. The cast is there because the holder's state is probably exposed as a raw or untyped BehaviorSubject, so getValue returns Object. The real fix is to type the state subject on the holder's side as carrying CurrentState. Then this call site can read .current directly and the CurrentState import becomes unused here. I prefer that to keeping casts scattered at every reader, because the type lives in one place and a wrong value is caught when compiling rather than as a ClassCastException.

The holder's declaration, and any other place that reads or emits into that subject, has to change too. Every producer must emit a CurrentState, and other readers that cast can drop their casts. If the subject has no value yet, getValue may return null, and that case is no different before or after. Behaviour for Disposed and for active loading messages stays the same. A test should check that a Disposed state still pushes ResultHolder3.empty() to stateSubject.